In the clubs list, the loading indicator stays on after clubs finish loading successfully, because the loading flag is only cleared when an error is caught. Also, when the selected city changes, the screen state keeps the old city. Loading should end on every outcome, and the state should show the current city.

In `ClubsListViewModel`, the flow collector compares `currentSelectedCity` with the incoming `selectedCity` and calls `loadClubs(selectedCity, null)` when they differ. It never writes the new city into state, yet the comment there relies on state already matching to prevent a second load. In the load itself, `isLoading = false` is set only inside the catch handler, and per the comment only failures delivered as results reach `onFailure`. So a normal successful emission goes through `collect` and leaves `isLoading` true. The fix is to clear `isLoading` at the top of `collect`, before branching on the result, so both success and result-failure paths stop loading. It is also to update `selectedCity` in state before calling `loadClubs`.

I am not moving this into `onCompletion`, because the collect path needs to clear loading per emission. Setting the city first also matters for the empty-list revert. When `previousCity` comes back, state already matches it, so there is no reload loop. Tests should check that `isLoading` is false after a successful load and after a failure result. They should also check that a city change updates `selectedCity` and triggers exactly one load.